Loading a user's new messages goes through a task class with the unclear name `MessageUtil$1`. That name is the same one the compiler gives the first anonymous class inside `MessageUtil`, so the two clash. Because of this, the rest of `MessageUtil` has to avoid anonymous classes, and the comment on the menu callback says so. The fetch-and-merge logic should live in `MessageUtil` under an ordinary name. `loadMessages(callback)` must keep its behaviour: fetch in the background, merge into the cache, and call the callback on the UI thread. After that, anonymous classes can be used freely again.

Right now `loadMessages` creates a `MessageUtil$1`, sets its `callback` field and hands it to `Tasks.runOnQueue`. The doc comment names that class as the thing that fetches and merges into the cache. The javadoc on `SystemMenuCallback` explains why that callback is a named class: an anonymous class would compile to `MessageUtil$1` and collide with the task class. So one odd name forces a constraint on the whole file. The fix is to give the loading work a proper name and remove the collision.

I'll add a private static nested `LoadMessagesTask` implementing `Runnable`, with a package-visible `callback` field, so `loadMessages` stays a three-line method. The fetch uses `ServiceGenerator.createService(MessageModule.class).getCommentList("", userId)` with the logged-in user's id. On success with a non-empty list, it runs `applyAdminInfo` and then `cacheMessages`. An empty list means there is nothing new, so every cached message is marked read (status "1") and written back. If nothing is cached yet, `getCachedMessages` can return null, and that case must be skipped. `onError` does nothing. `onComplete` posts `callback.onComplete()` to the UI thread. The callback still must not be null, and the comment will say so.

I could have renamed the existing task class somewhere else. But putting the logic in `MessageUtil` keeps the caching helpers close to their caller. It also lets the anonymous `CallbackHandler` and `Runnable` sit naturally inside it. Once the collision is gone, the sentence in the `SystemMenuCallback` javadoc about avoiding anonymous classes is stale and should go. The class can stay named anyway. The standalone `MessageUtil$1` class probably has to be deleted elsewhere, and I still need to check for other references to it. I also need to add the `Messages` and `MessageModule` imports.

A test should check several things. The callback fires on the UI thread after both success and error, since `onComplete` runs either way. A non-empty response goes through admin info and ends up cached. An empty response marks all cached messages with status "1". An empty response with no cache does not throw.